The native-object keys ("minecraft:client", "minecraft:player", "minecraft:target_entity", "minecraft:level") are typed out as raw string literals in every place that builds or reads a context. A typo in one spot would quietly break the lookup. Providers and the factories need one shared, API-visible source for these key names so that they stay in step.

MobPanelContextFactory builds its nativeObjects map with hand-typed keys. Its comment says they are the same keys as in PanelAccessContextFactory, and that factory has its own copies of the literals. GlobalPanelAccessService repeats the player and level keys, and SpyglassGlobalAccessProvider reads "minecraft:player" back with another literal. Nothing ties the strings together, so the "same keys" promise depends only on care. If a key drifts, nativeObject returns an empty Optional, and the provider treats the context as not involving a player.

I'm adding a small constants holder, HoloNativeKeys, to the api.nativebridge package so that outside providers can reference it too. Every site then switches to the constants. I'm keeping the values exactly as they are now, so contexts built with the old strings still match, and the null handling stays the same: viewer and level are only put when non-null. An enum or typed key would mean changing the Map<String, Object> contract, so plain String constants are the smaller step. A test should check that each constant equals its current literal, and that a factory-built context resolves PLAYER and TARGET_ENTITY through nativeObject.